In HandwritingHelper, setHandwritingOffsets takes its two offsets as f and f2. The names say nothing about which side each one widens, so callers have to read the comment or the body to find out. Rename the parameters so the signature itself shows which offset is left and which is right, with no change in behaviour.

Right now setHandwritingOffsets(SearchBar, float f, float f2) passes f as the left offset and f2 as the right offset to searchBar.setHandwritingBoundsOffsets. It passes 0.0F for top and bottom. The comment has to explain the mapping by referring to "f" and "f2", which is exactly the kind of thing a parameter name should carry. I am renaming them to left and right, matching the order of setHandwritingBoundsOffsets' arguments, and rewording the comment to use the new names.

A rename of Java parameters changes neither the signature nor how callers bind arguments, since the binding is positional. So no call sites need to change, and the argument order and the zero top/bottom values stay as they are. I am leaving the oddly named noOpB alone, since its purpose is unclear and it is outside this task. No behavioural test is needed. An existing check that the left and right values reach setHandwritingBoundsOffsets in that order would still hold.